The sign-in test never checks what happens when, with no session yet, a user taps the Facebook login button and then backs out of Facebook's sign-in. Cancelling should leave the login screen open and sign nobody in, and a test should guard that.

Today this test launches MainActivity, follows its intent to the LoginActivity and then opens a Facebook session directly with an access token. That covers the happy path, but it never taps btLoginFacebook. So nothing checks that the button, with no session, starts com.facebook.LoginActivity, or how the app handles a cancelled result. A regression where a cancel finishes the login screen or leaves a half-set user would go unnoticed.

I will add this only on the run where time is 0, because on later runs a session may already exist and the button could behave differently. The test clicks the button and asserts the next started activity's class name. It then feeds back RESULT_CANCELED with no data and idles the main looper so any posted callbacks run. Finally it asserts that login is not finishing and that the current user's id is still 0. The existing token-based session opening then follows unchanged, so the normal sign-in is still covered after the cancel. The app-side handling of the cancel probably needs a look too, to make sure these assertions hold.